The activation-code request in the activation dialog still sends production traffic to a hardcoded host. Production requests should follow the SDK's configurable server setting, like the other endpoints, so a build pointed at a different server also redeems activation codes there.

Today `getActivationResult` picks the URL from `IdsLingdoConfig.CURRENT_MODE`. Mode 0 gets a fixed production address, and every other mode gets the test address on port 81. The production branch ignores the server setting that the rest of the SDK is moving to. `ActivationManager`'s check endpoint, the ad-tracking reports and most of the official URLs in `IdsLingdoConfig` now resolve against `ServerAddress`. The code endpoint would be one of the endpoints left on a hardcoded host. I want the activation code and the activation check to hit the same server, so I'm building the production path with `ServerAddress.url("/sdk/activation/code")`. That matches the `/sdk/activation/check` form its sibling uses.

I'm not building the string once in a static field. I'll call `ServerAddress.url` inside the method, so the base is read on every request and a changed setting takes effect without a restart. The test branch stays as it is. I still need to look at what `ServerAddress.url` returns when no server is configured. A test should pin two things. In mode 0 the request goes to the configured base plus `/sdk/activation/code`. In any other mode the test address is used unchanged.